Our binding classes tag their root views with an app-local key, TagKeys.dataBinding from app.databinding, not the tag id the androidx data binding library uses. Lookups done by the library can then miss those bindings. Every binding, FollowUpBindingImpl included, should register itself under the library's own dataBinding tag id.

Right now FollowUpBindingImpl's constructor clears the tag on the CardView at bindings[0]. It then calls root.setTag(TagKeys.dataBinding, this), imported from app.databinding, and ends with invalidateAll(). Data binding finds an existing binding for a view by reading a tag. If the key we write is not the one the library reads, that lookup probably fails or gives back nothing. The fix is to write the tag under androidx.databinding.library.R.id.dataBinding. Then the TagKeys import in this file is unused and should go. The rest of the constructor stays as it is.

Many other binding classes make the same setTag call, under root, _root or view, and some use the fully qualified app.databinding.TagKeys name. Every one of them needs the same swap to stay consistent. I'd rather point at the library id directly than redefine TagKeys to alias it. That keeps one source of truth, and TagKeys may become dead code worth checking. A test should inflate a follow-up card and assert that the root's tag at the library's dataBinding id is this binding instance.